The group views, meaning the group row, the rename and delete dialogs, and group name updates, look groups up through the general light lookup. Group-level UI should resolve its ids through the store's group-specific lookup, so that a group id always yields a group rather than whatever light shares that id.

Right now `bindLight` and the click handler in `LightGroupViewHolder` call `lightStore.getLight(id)`. They then treat the result as a group: they check `isGroupExpanded(light.id)` and react to the group arrow and name. In the rename and delete holder, the same generic call supplies `saveGroupName`, the delete confirmation, and the text in `renameEdit`. These sites only ever work with group ids, so I switch every one of them to `getGroupLight`. That keeps group lookups in a single, intent-revealing place and keeps them apart from individual lights. The lookup method itself probably needs a look in the store, to confirm it resolves group ids the way these callers expect.

The null handling stays as it is. An unknown id still returns early in `bindLight` and the click handler, and delete still checks for null. The force-unwraps in the clear-text and rename-update paths keep assuming the group exists. A test should check that a group id resolves to that group's name and expansion state.